The publish-video hint bubble on the home page no longer builds against the app's shared helpers. The screen-size conversion and preferences accessors it calls have been consolidated under new names, and the old ones are going away, so this view, and the home page and network callbacks that share its preference keys, still point at helpers that no longer exist. The hint should move to the current helpers with no visible change. The bubble should bob the same way, slide in and out the same distance, and keep honouring the stored hint text and the permanent-hide flag.

FunVideoHintView drives its bubble with translationY animations. bobDown moves from offsetY minus 5 dp back to offsetY over 800 ms, and bobUp does the reverse, so the two chain into an endless bob. showHint slides the view from 0 to offsetY, and the hide path slides it from offsetY back to 0. Every one of those distances goes through ScreenUtils.dpToPx. showHint also reads "showPublishHintText" and "showPublishHint" through ImageLoaderApplication.getPreferences(), and hideHint(true) writes "showPublishHint" = false through the same accessor with commit().

The trouble is that these helpers are being consolidated. The application's preferences accessor is now getSharedPreferences() and its context accessor is getAppContext(). Screen conversion lives in a ScreenUtils under utils.syvatiaUtils.screen, whose dp-to-pixel method is dp2px, and logging goes through Logger instead of LogUtil. FunHomePageActivity, ApiCallback, LegacyApiCallback and ManageHomeFragment are being moved over at the same time. This view has to follow, or it will stop compiling once the old names are gone.

I could leave thin aliases on the old classes so nothing here has to change. But that keeps two spellings of the same thing alive, and it makes it unclear which preferences object is canonical. The hint's flag is written here and read in FunHomePageActivity's visibility handler, so both sides must go through one accessor. I would rather rename the call sites directly. That is purely mechanical: same keys, same defaults ("" for the text, true for the flag), and the same synchronous commit(). The import block for this file isn't part of these edits, so I still need to confirm which ScreenUtils it resolves to. The network callbacks switch their import to the syvatiaUtils.screen package explicitly, and this file will probably need the same unless it already points there.

The main edge case is numeric. dp2px has to convert and round the same way dpToPx did, or the bob endpoints shift by a pixel. offsetY minus 5 dp is computed as two separately rounded conversions, and any difference in rounding would show up as a small jump where bobDown hands off to bobUp. I need to check how dp2px rounds before trusting that the motion is unchanged. An offsetY of 0 should still give a zero-length slide in both directions. The preference logic is untouched, so a missing or empty text still hides the view, and once the flag is false the hint stays GONE on every later showHint call.

Beyond this file, the other ImageLoaderApplication and ScreenUtils call sites across the project have to move together. Any place still calling getPreferences(), getContext() or dpToPx will break the build. FunHomePageActivity is the one that matters most for this view, because it stores the shop tip text and gates the hint's visibility on the same flag. If the two sides read different stores, the hint would reappear after being dismissed for good.

A test should pin down the translationY endpoints of the slide-in, slide-out and both bob legs for a known density and offsetY, so any rounding change in dp2px is caught. It should also check that showHint leaves the view GONE when the stored text is empty or "showPublishHint" is false. Finally, it should check that hideHint(true) persists the flag so a later showHint, and the activity's visibility handler, keep the hint hidden.